The constant that tells the high-score screen and the score-insertion code where the high-score table lives in the saved data is called a "record slot". It is actually a packed descriptor holding offset, entry count and byte width. The misleading name and comment make the table's layout hard to read and easy to misuse. The code should name and describe it as what it is, with no change in behaviour.

In GameController, kHistorySlot is passed to SaveData.extractSize to get the number of rows to draw. It is also passed to readValue and writeValue in the loop that inserts a new score and shifts the lower ones down. SaveData reads that int as a descriptor. Bits 0-15 are the offset, 16-27 the size, and 28-30 the byte length. The value 1074069504 is 0x40050000, so it means five 4-byte values starting at offset 0. The current comment calls it a record slot, which suggests an index into some store and hides that layout.

I want a name and a comment that say it describes the high-score table and spell out "five 4-byte values from offset 0". I am keeping the decimal literal exactly as it is, so nothing that reads or writes saved scores can change. Those five entries span bytes 0 to 19, which fits just under the 0x14 bound that readValue and writeValue check, so no entry is clipped. SaveData's own parameters, now called value, val and inx, should become descriptor and index to match. The Lanes and Projectile kind renames go in alongside as the same kind of naming cleanup, and RulesTest needs updating for kind. A test should pin that extractSize on the table gives 5, and that inserting a score shifts the lower entries down and marks the right rank.